Several test classes that check JSP output each carry their own private copy of the same small helper. It reads everything the test writer has printed into the StringBuilder and then empties the buffer, so the next assertion only sees new output. ControlesTest and CombosTest each define it. MarcosTest repeats the same two steps at the end of its own checking method. The duplication means any change to how captured output is read and reset has to be made in several places. I want one shared way to do this that all these tests use, with test behaviour unchanged.

Right now ControlesTest holds a StringBuilder goTexto and a JspWriter goOut built by Pruebas.fncoSalida(goTexto). Its private fncsSalida() returns goTexto.toString() and then calls setLength(0). Every assertion in the class except the fncsStyle check compares against fncsSalida(). The clearing matters because several controls are written one after another in a single test method, and each check should see only what was printed since the last check. CombosTest has a character-for-character copy of that method. MarcosTest's own helper ends with the same steps: it clears goTexto and returns the string it already read.

Pruebas is already the shared test-support class. It builds the JspWriter over a StringBuilder and also builds mock requests. The read-and-clear step belongs next to fncoSalida, because it is the other half of that same capture mechanism. I'll add a public static method there that takes the StringBuilder, grabs its contents, resets the length to zero and returns what it grabbed. I'm calling it fncsVaciar, which matches the project's prefix convention for string-returning functions. "Vaciar" says the buffer gets emptied, which is the part a reader might miss. It gets a one-line Javadoc saying that.

I considered a base class with a protected goTexto and fncsSalida. That would force inheritance onto tests that currently stand alone, and it would hide where the buffer lives. I also considered making fncoSalida return a richer object that owns its buffer. That would change every test's fields. A static function taking the builder as an argument is the smallest move and keeps each test's fields exactly as they are.

The order of operations must stay the same: call toString() first, then setLength(0). Reversing them would return an empty string every time. Assertions that previously called fncsSalida() more than once in a row still work, because each call drains the buffer the same way. The loop in the bad-parameters test assigns the drained value to vsSalida and then checks startsWith and contains on it. It still captures once per iteration, so each case sees only its own error output.

In MarcosTest the helper already has the text in vsRetorno before its tag-balance checks. Its last two statements become a single return of the shared function. That string is identical to vsRetorno, since nothing writes to goTexto in between, so behaviour is the same. In ControlesTest and CombosTest I delete the private methods and replace every call with Pruebas.fncsVaciar(goTexto). Both files already reference Pruebas, so the imports should already be in place, but I'll confirm they compile. Other test classes in the project that keep a similar private drain helper should probably be checked and moved over too.

No new test is needed for the helper itself. The existing suites exercise it heavily, and they would fail visibly if it stopped clearing: later assertEquals calls would see accumulated text. What the suites pin down is that each expected HTML string, such as the form with hidden params or the select and textarea pair, still matches exactly after the swap. Running ControlesTest, CombosTest and MarcosTest unchanged in their expectations is the check that the refactor is behaviour-preserving.